The subscribe feedback screen reads the first vehicle's department name even when an appointment detail has no vehicle rows. Depending on the adapter, that can fail or show garbage. With no vehicles, the screen should simply fall back to its normal "no store name" display.

After the list visibility is decided, the code unconditionally calls vehicleAdapter.getItem(0) and casts the result to SubscribeDetailBean.AppointmentVehicleDto to take deptName. The comment there admits this depends on the adapter tolerating getItem(0) on an empty list. That is fragile. A list-backed adapter would probably throw an index error, and an adapter that returns null would cause a null dereference on .deptName. The store name field should only come from real data.

I'll guard the read with vehicleAdapter.getCount() > 0 and otherwise use an empty string. The existing StringUtil.isEmpty check then sends that case into the else branch already there, so I don't need a new fallback path. I'm not changing the adapter's getItem semantics, because other callers may rely on them. A test should cover a detail with zero vehicles not crashing and taking the empty-name branch, and a detail with vehicles still showing the first vehicle's deptName.